SpaceshipLight carries leftover temporaries from an abandoned targeting idea. There is an unused body list, a length value that is set to 100 on every shot and never read, and the Body import. They clutter the firing code and mislead readers. Remove them and keep firing behaviour unchanged.

SpaceshipLight keeps three reusable temporaries. tempFirePosition is used when placing bullets. tempBodies is an Array<Body>, and tempComputeLength2 is a float. In the fire branch of the update, once timerFire has dropped to zero or below while isFireing is set, the code assigns 100 to tempComputeLength2 before looping over config.physics.numFire to create bullets. Nothing in the class appears to read that value or touch tempBodies. They look like remnants of a nearest-target or distance-squared check that was never finished. Since nothing reads them, deleting them cannot change what gets fired.

I'm removing both fields, the assignment in the fire branch, and the now-unused Body import. BodyDef stays because it is still used. The field comment should now speak of a single temporary. The fields are package-private, so before deleting them I still need to search for any other class in the same package that reads them. No new test is really needed. A quick check that the ship still fires numFire bullets per timer expiry is enough.